When a player leaves the game-over screen with the Play button, the screen closes but its Google Play Games connection, opened when the screen started, probably stays alive. That connection should end when the screen is destroyed, so a finished screen holds no session and a new game starts clean.

GameOverActivity connects its mGoogleApiClient in onStart(), and btPlay finishes the activity. As far as I know, nothing tears the client down when the activity goes away. The other lifecycle callbacks still need a look before I can say that for certain. So the connection tied to a dead screen can outlive it. The simplest fix is an onDestroy() override that calls super and then mGoogleApiClient.disconnect(). I'm tying the disconnect to destruction, not to the btPlay click handler, so the session ends whenever the screen is destroyed: back press or finishing after Play. A comment will say that btPlay ends the screen and the connection from onStart() ends with it.

For the test, I'll extend the existing sign-in test in GameOverActivityTest. After signing in and confirming the sign-out button is visible and the sign-in button is gone, I hold a reference to the top activity with app.top(). Then I act on btPlay and read its private mGoogleApiClient through ReflectionHelpers.getField. The test asserts isConnected() is false, which pins down that leaving via Play disconnects the client. That needs new imports for Activity, GoogleApiClient, ReflectionHelpers and assertFalse.